Video plays at whatever refresh rate the display is already using, so 23.976 fps or 50 fps content stutters on screens that could switch to a matching rate. The display should follow the frame rate of the selected video track. When that rate is unknown, it should use the frame-rate fallback the user has set.

Today VideoSniffer only exposes track selection, refresh and surface setters. Nothing tells the video surface what frame rate it carries, so the display never adapts. From API 30 Android lets a Surface declare its frame rate via setFrameRate with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. That is better than only switching the window's preferred display mode, which is still the path below API 31. I am adding an abstract videoSurface() that each engine implements. IjkVideoSniffer returns surfaceView and VlcVideoSniffer returns its videoSurface field. A single applyFloat marked @RequiresApi(30) then pushes the rate to the holder's surface, but only when the surface isValid. A null view, a TextureView, or a surface that is not yet valid are all skipped quietly. A rate of 0 means "no preference".

The composable side collects the selected track's frame rate through snapshotFlow. It falls back to AppSettings.videoPlayerFrameRateFallback, where SYSTEM_DEFAULT maps to 0. It calls the window requester and then the surface path, and resets the display mode on dispose. A test should pin down two cases: the selected track's rate, 23.976, is requested, and the fallback of 50 is requested once the frame rate becomes null.